The nearby-house adapter checks for empty strings through StrUtils, while the booking and foreman screens are moving to StringUtils3. The empty-string checks should go through one shared helper everywhere. Then a blank name, address, coordinate or count is treated the same way on every screen.

Today NearbySearchHouseAdapter hides a row, setting it to View.GONE while it keeps its list position, when the item is null or when StrUtils.isEmpty is true for the house name, address, lat or lng. It hides countView when getCount() is empty. Other screens such as BookingBFragment, ForemanLisFragment and OrderAppointmentActivity are switching from StringUtils to StringUtils3. This adapter should call the same helper so that all emptiness checks have one meaning. I am only switching the utility class. I am not changing any of the conditions.

I still need to confirm that StringUtils3.isEmpty treats null the same way StrUtils.isEmpty does. If it treats whitespace differently, which rows and count lines are hidden could change. I also need to update the adapter's import and check whether StrUtils is still used elsewhere. A useful test feeds items with null, empty or whitespace fields, plus a valid item. It should check that row visibility and countView visibility match what they were before.